The executor's logic has been split into extension functions and small helper classes in separate files. Many of them send messages and publish labels by calling the executor's dispatch and publish directly, but those members are probably not reachable from outside the executor class, so this code does not compile. I want every helper, including the change-plan error handling, to send messages and labels through the executor again. The order of messages and labels must not change.

In the change-plan runner, both catch blocks begin a new transaction from the current state. They then dispatch Message.ProgressVisible(false) and publish Label.Error with the throwable. On success, the collector first checks the sync error code, then runs openChangePlanScheduleIo on Dispatchers.IO. It then dispatches NeedSave(false) and ClearDraft, and only after that calls createChangePlanScheduleAndOpen. All of this runs as an extension on ScheduleVacationSingleStoreFactory.ExecutorImpl and calls dispatch and publish as if from inside the class. Those are probably protected members of the executor base class. Kotlin does not let an extension function reach protected members, and the same holds for separate classes such as ShowErrorAndResetTask and CreateChangeResultCollector.

I could move all of these helpers back into ExecutorImpl as members, but that would undo the split. I could also pass dispatch and publish lambdas into every helper, but that adds noise everywhere. Instead I plan to give ExecutorImpl two thin forwarding methods, dispatchMessage and publishLabel, and change every call site to use them. That covers the change-plan runner, reportAddVacationError, handleChangePlanError, saveAndExit and its handlers, ShowErrorAndResetTask and CreateChangeResultCollector. The two helper classes also go from private to internal, probably because other files use them. Call sites in files I'm not touching now still need a look. The order of calls has to stay exactly as it is. Tests should check that on failure the transaction is reset first, then progress is hidden, and only then the error label appears. They should also check that on success NeedSave(false) and ClearDraft are dispatched before the plan schedule is opened.